The method that loads health data for the selected day is named setTranslucentStatus, a name that suggests it changes the status bar. Its boolean parameter has an unclear name mixing letters and Chinese characters. Anyone reading the callers — first load, day selection, login refresh, returning to today — is misled about what happens. Behaviour is fine. The method and its parameter should have names that say what they do: load the day's health data, and tell whether the day is today. That keeps the screen easier to maintain.

The private method guarded by LoginUtil.isLoggedIn() does the data loading. It sets loading to true so repeat taps and pull-to-refresh are ignored. When its flag is true it calls requestHealthDataIfNeeded(). Its own comment already says the flag marks today, so the location lookup never runs for past days. Yet the method is called setTranslucentStatus, and the parameter has an unclear mixed-script name. Neither matches that comment or what the body does. The name is probably left over from a status-bar helper. Either way it points readers at the wrong concern.

I'll rename it loadHealthData and the parameter isToday. That fits the comment and the branch that calls requestHealthDataIfNeeded(). I'm not splitting it into separate today and past-day methods. The callers already compute the flag cleanly, for example selectedDay==0 in the day-click handler and the date-text comparison after login. Splitting would duplicate the logged-in guard and the loading bookkeeping.

The method is private, so every caller should be in this file. Those are the initial load after selectDay(0), both branches of the day selection, the check that the selected date equals today, and the branch that reselects day 0 and clears aqiAreaLayout. Each keeps its exact argument. I still need a search to make sure no other reference, such as reflection or a string lookup, uses the old name. Nothing changes at runtime. A test should confirm that selecting today triggers the health request and a past day does not. It should also confirm that logged-out users get no load, with loading left false.